Question posts are never recognised as questions, because the check looks for a question post type that does not exist; a question is actually marked by its question tag. Separately, a posted post's main video attachment shows no ready state, and a processing one shows no processing state. Both should behave as they do on post cards.

Today `isQuestion()` compares `type` to "question". As far as I can tell, posts are marked as questions with a tag, the one QuickPostCard sets as its questionTag, so this check probably never returns true. I'll base it on `tags` instead: true when any tag's type is `TagType.QUESTION`. I won't add a post type, because that would mean changing how posts are created and the data the backend sends. Posts with no tags, or only space tags, will still report false.

For the video attachment, the builder currently copies the external asset id, the thumbnail id and the URL, but never a status. A consumer that waits for a complete asset therefore shows nothing useful. PostCard.videoAsAsset maps "posted" to "complete" and "processing" to "processing", so I'll use the same mapping here. Any other post status leaves the attachment's default untouched. Tests should cover three things: a question-tagged post returns true, an untagged post returns false, and each of the two statuses maps to the right attachment status.